The 我的 tab shows a signed-in user only their profile, 签到 and the 福币 entries. It has no way to see or reach their orders or their shopping cart, so users have to find them somewhere else. The tab should show how many orders are 待付款, 待发货, 待收货 and 待评价, and how many items are in the cart. Tapping a count should open the orders of that status, or the cart. The 福币兑换 entry also does nothing when tapped. It should open the exchangeable goods.

FragmentManage registers click listeners on tv_login, tv_sign, tv_unitary and tv_exchange. Its onClick handles tv_sign by calling waterSign and tv_unitary by starting Unitary, and any id without a case falls to a default that only breaks. tv_exchange is one of those ids, so a tap on it does nothing today. When the user is signed in, the fragment asks HomeModule for the user info (USER) and the sign state (SIGN_STATE). Each reply goes through a ResultHandler tagged with an int, and a switch on that tag renders it. Nothing asks for order or cart counts, and nothing opens MyOrder or ShopCart.

I'll fit the counts into that pattern. A new ORDER_NUM tag goes with the other two requests, inside the existing signedIn branch, so a signed-out user never triggers it. The reply is an OrderGetNumBean. I still need to confirm that HomeModule.getOrderNum exists and returns that bean. Its getters return Strings, and I put each one on the first line of its entry's TextView with the status name on the second: "1\n待收货", and "2\n购物车" for the cart. Until the reply arrives, the entries keep whatever text the layout gives them.

The four status entries map to MyOrder's orderStatus 1 to 4, in the order 待付款, 待发货, 待收货, 待评价. I'll keep the ids in one array, ORDER_ENTRIES, so the position gives the status. The same array drives three things: registering the listeners, filling in the counts, and handling the tap in onClick's default branch, which passes String.valueOf(i + 1) as orderStatus. I could write four separate switch cases instead. That would state the id-to-status mapping twice, once for rendering and once for clicks, and the two could drift apart. I'm reasonably sure MyOrder reads orderStatus as a string extra. The cart entry gets a plain case that starts ShopCart. Its view is fetched with findViewById both times it is used rather than kept in a field.

The dead exchange tap gets a case that starts SLLove with type 3 and an empty id. SLLove appears to list the exchangeable goods for type 3. While I'm here, the SIGN case deliberately falls through into SIGN_STATE so that the new sign state renders after a successful sign-in. That is easy to read as a missing break, so I'll add a comment that says it is intended. The class comment also needs to mention the order counts and the cart.

There are a few edge cases. A failed count request probably never reaches handle, so the entries just keep their default text. Status numbering must stay in step with the array order. The test imports ShopCart and MyOrder. It also needs FragmentManageTest's host, text and started helpers made public, because other test classes reuse host and started.

The test should cover the signed-in flow. After the user info arrives, it waits for the cart entry to read "2\n购物车" and checks that 待收货 shows "1\n待收货". A tap on tv_wait_take must start MyOrder with orderStatus "3", which pins the position-to-status mapping. A tap on tv_cart must start ShopCart. The existing 签到 checks, where 福币 goes from 500 to 510, should still pass afterwards.